Several screens build their views through the shared UI factory but ask it for things it doesn't offer. They want the activity as a context, a fill colour for input fields, a fixed red for error messages, and the muted border colour under the plain name `border`. They also want an action-button builder and a full-width drawer-row builder. Because these are missing, the screens that use them cannot be built. The factory should answer to all of these names so the screens work unchanged. Each should give the same palette value or button it already produces elsewhere, so the look stays consistent.

Today UiFactory takes an Activity in its constructor and publishes the theme palette under many names. borderColor is copied into secondaryColor, secondaryTextColor, mutedColor, mutedTextColor, subtextColor and hintColor. placeholderColor goes into surfaceColor, cardBackgroundColor and inputColor. The button builders work the same way: createIconButton hands straight on to createButton, and button$default hands on to createButtonWithDefaults. The factory keeps no reference to the activity, has no field-fill or error colour, and has no `border` alias. Screens written against those names, such as the main hub and some Kotlin screens, fail on them.

The file already handles this need with aliases, so I'll keep to that pattern rather than rewrite the callers. `border` joins the chained assignment from borderColor. fieldColor takes placeholderColor, the same value as inputColor. context stores the activity the constructor already receives. actionButton is one more thin delegate to createButton. actionRow is a static twin of button$default that passes the same mask to createButtonWithDefaults. Renaming every call site would touch far more code, and the other names would still have to stay for existing screens.

errorColor is the one value that is not an alias. It is a fixed ARGB constant, taken from neither the theme nor the palette, so error text keeps the same red whatever theme is active. I'll say that in its doc comment so nobody expects it to follow the palette. Holding the activity in a public field ties the activity's lifetime to the factory's. That is probably fine because factories are built per activity, but anything that caches a factory longer needs a look. The Kotlin extension helpers for named and defaulted arguments belong with this work, and so does the helper class that now imports UiFactory. Other screens still need checking for names the factory doesn't offer yet.

A test should pin down the following:
- border equals secondaryColor and hintColor.
- fieldColor equals inputColor and surfaceColor.
- context is the very activity passed in.
- errorColor is the same constant no matter which theme colours are in effect.
- actionButton gives a button with the same title, icon and accent handling as createButton.
- actionRow behaves exactly like button$default for the same arguments and mask.